On a server that has been running for a while, the Foreman command hall stops working. Once entity ids climb past 32767, the dashboard can no longer resolve foremen on the client. Roster rows come up empty or point at the wrong entity, and the selected foreman's details vanish, even though the foremen exist and are nearby. Recruiting foremen is routine, so every long-lived world eventually hits this. The dashboard should list and select foremen correctly whatever their entity id, and empty rows and "no selection" should still read as empty.

The dashboard menu keeps its state in a ContainerData of `DATA_COUNT` (22) slots. Slot 15 through 21 hold one roster entity id per visible row, starting at `ROSTER_START`, and `SELECTED_ENTITY` holds the chosen foreman's id. The server writes raw `m_19879_()` ids into these slots, with -1 for empty rows and no selection. `selectedEntityId()` and `rosterEntityId(slot)` read them back directly. A container data slot reaches the client only as a 16-bit value, so any id above `Short.MAX_VALUE` arrives truncated. The client then looks up an entity that isn't there, or the wrong one. That is the whole bug. Ids are fine on a fresh world and break once enough entities have existed.

I want to keep the ContainerData channel rather than move the ids elsewhere. The open call sends no extra data in its buffer. Even if it did, that buffer is a one-shot at open time, and the roster and selection are rewritten on every refresh and page change. A custom packet would duplicate the sync the menu already does. The simplest fix inside the existing mechanism is to carry each id as two 16-bit halves in two slots. The low half stays in its current slot. The selection's high half goes in slot 22, and the rows' high halves go in 23 onward, one per row. That gives 23 plus `ROSTER_SIZE`, so `DATA_COUNT` becomes 30. Putting the high halves after all existing slots means none of the other indices (PAGE, FLAGS, CITY_FLAGS and the rest) move, so the button and label code that reads them is untouched.

Two small private helpers keep this in one place. The setter writes `id & 0xFFFF` to the low slot and `id >> 16` to the high slot. The getter returns `low & 0xFFFF | high << 16`. The mask on read matters because the low half can arrive sign-extended: 0xFFFF comes back as -1 and has to be cut back to 16 bits. The arithmetic shift on write keeps the sentinel working. For -1 the low half is 0xFFFF and the high half is -1. On read, -1 shifted left by 16 ORed with 0xFFFF gives -1 again, so empty rows and "no selection" still read as -1. For positive ids the high half is at most 0x7FFF, which fits in the slot without trouble.

The menu isn't always built with its own container. The management menu opens it with `new SimpleContainerData(22)` and describes the holder as 22 slots in its comment. Both must become 30, or the new high slots fall outside the holder. I should also check whether any other construction site, such as a client-side constructor, sizes the data independently. Anything else that indexes raw slots past 21 would need the same check. The javadoc on `ROSTER_START` currently insists DATA_COUNT stays 15 + 7, and it should describe the new layout instead.

The setter is used in the same two places the raw writes were: the selection write and the per-row loop over `session.page * ROSTER_SIZE`. The out-of-range guard in `rosterEntityId` stays as it is, so bad slot indices still return -1 without touching data.

A test should force the problem. It can create throwaway item entities until the next allocated id exceeds `Short.MAX_VALUE`, then summon a builder foreman and open the hall. It should then assert that the roster row shows the foreman's name and that the selection panel shows the full name. Before the fix, both would be missing.